The two phone test classes, RulesTest and GameTest, each carry their own copy of the same plumbing. Both start and exit the phone, read the canvas' number fields, and enter the secret code to get past a level. GameTest's copy does it one level at a time; RulesTest's goes on up to a target level. The copies can drift apart, so the tests should share one version of this plumbing and read the same way.

Right now RulesTest keeps a phone field, an @After exit that closes it when set, canvas() and number(), and playLevel(int). playLevel starts play when gameThread is null. Then, while levelIndex is under the target, it presses 0, POUND, 5, 8, 5, ASTERISK, POUND, waits for levelIndex to rise by one with screenState at 2, and presses 5. GameTest repeats the field, exit, canvas() and number(), and has a finishLevel() that runs that same key sequence for exactly one level. I'll move the shared pieces into one abstract base class that both tests extend, and drop the local copies, including RulesTest's @After import. tiles() and tile() stay in RulesTest because only it reads levelTiles.

I'll keep playLevel rather than finishLevel, since a target level covers both uses. GameTest then calls playLevel(2), (3), (4) in place of play() plus finishLevel(). Because playLevel only calls play() when gameThread is null, the cheat test can call it from a game already running. A test that only ever reaches level 1 should probably never start play, so callers need the right targets. The existing tests should pin this down: they should pass unchanged in meaning, with flags, saved area and score still asserted after each level.